The animation, task and UI lambda classes are typed against the project's own single- and two-argument function interfaces rather than Kotlin's standard function types. Callbacks written as ordinary Kotlin lambdas therefore do not fit directly. Those that reach code which casts to the local interface can fail at runtime, and the lambdas themselves cannot be handed to Kotlin APIs that expect a standard function.

These lambda classes and the callback fields and parameters they carry should use Kotlin's standard function interfaces throughout. Behaviour must stay exactly as it is today.

AnimationStepLambda extends FunctionBase and implements the local UnaryFunction. It stores onUpdate as an Object.

In the volume boost path (kind 2), it sets the float on the volume state, casts onUpdate to UnaryFunction and invokes it with the boxed float. It then walks the StateList. In the vector path, it casts onUpdate to UnaryFunction and invokes it only if it is non-null. Any onUpdate that is a plain Kotlin lambda fails those casts.

Sibling classes implement UnaryFunction or BinaryFunction, or hold callbacks typed as them in fields, constructors and method parameters. These include AnimationFrameLambda, AnimateToTargetLambda, MutationLambda, TaskLambda, UriListHandler, ModifierWrapper and ImageDrawLambda. So the mismatch runs across the codebase rather than sitting in one spot.

I could wrap Kotlin lambdas in adapters at each boundary. That would spread wrapper allocations and conversions through every call site, and every cast in these classes would still depend on the caller remembering to wrap. Switching the types themselves is simpler.

The classes will implement Function1<Object, Object>, or Function2 for the two-argument ones. The fields, constructor parameters and casts become raw Function1. Each class's existing single-argument invoke then satisfies the standard interface, and the mixed argument types per kind keep working. I still need to check that FunctionBase's invoke signature lines up with Function1's.

There is one related spot in this class. When the leftover scroll exceeds 0.5, the code sets isRunning to FALSE and then calls animationSpec.get() on the TargetAnimationState. That field is probably moving to a Kotlin zero-argument function type as well, so the call becomes invoke(). I need to confirm the field's declared type in TargetAnimationState.

Every caller that builds these lambdas, along with ElementDefaults.any, also needs a look so that the types agree.

Tests should pin down three things. First, kind 2 forwards the same float to onUpdate. Second, the vector path still skips a null onUpdate and invokes a non-null one. Third, a plain Kotlin lambda passed as onUpdate is invoked without a cast failure. A further case should check that the stop path sets isRunning to false and runs the animationSpec callback exactly once.